Tests that must wait for a screen's background backend calls to finish are unreliable. Some scan stack traces for the activity's or fragment's class name; one holds the reply on a latch and polls the main looper. We need one dependable way to wait until the calls a screen starts are answered and their results applied, so assertions are not racy.

Today `running(Class<?>)` in AppTestBase looks at every live thread's stack and reports true if any frame's class name starts with the given class's name. That only catches a moment. A worker that has not started yet, or that is deep inside networking or library code with no frame from that class, reads as "not running" even though its call is still pending. The prefix match can also catch unrelated classes that share the name prefix. And a thread that has finished does not mean the reply it posted to the main looper has run. PaymentTest works around this with a latch and a busy loop on `isIdle()`.

I'd rather key on threads than on class names. I take a snapshot of the live threads before starting the screen with `threads()`. Then `callsAnswered(calls)` waits for every thread that appeared after it to end and drains the main looper. With that, `running` and the `Arrays` import go, and the three tests switch over. ProfileTabTest keeps its own count of requests. Tests should show the screen state after the reply has been handled, for example empty fields after a failed or refused call.